Our UI helper class still uses bare magic numbers. The label helper passes a literal unit code to setTextSize, and the header logo is loaded by a hardcoded numeric resource id. Such ids can shift whenever resources are regenerated, which would quietly show the wrong image or crash. Both calls should refer to resources and units by name.

In UiHelpers, the text helper calls tv.setTextSize(2, size), with a comment explaining that 2 means COMPLEX_UNIT_SP. The header builder calls logo.setImageResource(2131034192). The first call works but only reads clearly because of the comment. The second is fragile. That integer is whatever id the build tool assigned to the logo drawable. If resources are added, removed or reordered, the number can point to a different resource or to none at all, and nothing at compile time catches it.

For the text size, I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The behaviour stays exactly the same, so the comment can shrink to say only that sizes are in sp and follow the user's font scale. For the logo, I'll reference ro.clasicradio.newstv.R.drawable.logo by name so the compiler resolves it. I'm assuming the drawable is really named logo in that package's R class, and I'll confirm that before building. To check the result, the header should still show the same logo image, and text sizes should still follow the system font scale.